The app-open branch of CallbackTask still relies on the old ad classes. It reads AdOptions from a package that no longer matches, and it casts its target straight to AppOpenManager. It also clears pendingShow through a separate controller object. The dialog-dismiss callback should work with the reorganized ad classes and not fail with casts at runtime.

In the default branch of run(), CallbackTask casts extra to AdOptions and target to AppOpenManager. It dismisses ad.dialog, then casts openAd.controller to AppOpenController to clear pendingShow. After that it calls the AdEventListener held in payload, if one is present. The other ad classes now share app.ads6.AdOptions and an AdEventForwarder that holds the AppOpenManager in its ad field. Whoever builds this task probably passes the forwarder as the target, so the direct cast would throw ClassCastException. I'll import AdOptions from app.ads6 and cast target to AdEventForwarder, then cast its ad to AppOpenManager. I'll set pendingShow on the manager itself, not through a separate controller.

I still need to check that AppOpenManager declares a pendingShow field, because the fields shown don't include it. I also need to check every place that builds this kind of task and confirm it passes a forwarder. Payload can still be null, and then no visibility callback runs. A test should build the task with a forwarder that wraps a manager. It should then check that the dialog is dismissed and pendingShow ends up false, both with and without a listener.